On the category subscription screen, the subscribe icon on each row shows the wrong state. With the black theme, subscribed and unsubscribed icons are swapped. With the white theme, every row looks subscribed. Users cannot tell what they follow, so each row's icon should match its actual subscription state.

In SubscibeCategoryListAdapter, the row binding branches on category.isSubscibed() and then on mTheme. For AppTheme_Black, the subscribed branch sets ic_subscibe_normal_black and the unsubscribed branch sets ic_subscibe_checked_black, so the icons are inverted. For AppTheme_White, both branches set ic_subscibe_checked_white, so nothing ever looks unsubscribed. The fix is simply to put the drawables in the right branches: checked for subscribed and normal for unsubscribed, in each theme. I'm keeping the existing if/else layout rather than restructuring it, because the bug is only the wrong resource names. Any other theme still sets no background, and I'm leaving that alone.

The website subscription adapter has the same pattern and the same mistakes, so it needs the same correction. A test should open the category screen with the white theme and check that an unsubscribed row starts with ic_subscibe_normal_white. It should then tap that row, confirm the save request goes out, and check that the row's icon becomes ic_subscibe_checked_white. Running the activity through pause and resume before the tap also checks that the click is still handled once.